The game-state parser exposes fields with misleading names. `round` actually holds the game mode, `playerId` holds the snake count, and `first`, `middle`, `last`, `tail` and `extra` hold apples, barriers, zombies, snake lines and the agent's own index. Agent code reading these names is easy to get wrong. The fields should be named for what they contain.

Right now `SnakeAgent` sets `modeIndex` from `state.round` after parsing the header, even though the header's fourth token is the mode. It also picks its own snake line with `state.extra` as an index into `state.tail`. The comments have to explain that `extra` selects this player's line, because the names carry no meaning. The parsing logic is fine; only the names are wrong. So I am renaming the `GameInfo` fields to `mode`, `snakeCount`, `apples`, `barriers`, `zombies`, `snakes` and `ownIndex`, not adding accessors on top of the old names.

Every reader has to move over together. In this class that means the header and state paths. `Board` also reads apples, barriers, zombies, snakes and ownIndex, and other users still need a look. Behaviour must not change. After "Game Starting" or "Game Over", `snakes` stays null and `ownIndex` stays -1, and this class would still fail on that, as before. A test should check that the mode and the own alive/length/kills fields come from the expected tokens.